In AnimePagerAdapter's instantiateItem, getting the layout inflater takes a throwaway local and a redundant second cast to a nullable LayoutInflater. The compiler flags it and readers have to stop over it. The inflater should be obtained in one clear step, with behaviour unchanged.

Right now instantiateItem asks the context for LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater into a local val. It then casts that local again with `as LayoutInflater?` before assigning it to the `inflater` property. The second cast can never fail and adds nothing, because a non-null LayoutInflater already fits a nullable slot. The local val exists only to feed that cast. The same kind of redundant-cast cleanup is being done elsewhere in the project, so this is one instance of that.

I will assign the cast service straight to `inflater`. I am keeping the property and its `!!` use for now. Making it non-null or local would probably touch other places that read it and still needs a look. The behaviour stays the same: if the service comes back as something else, the single cast still throws just as before. A test only needs to confirm the slide layout still inflates for a page.